The view modules, including EvaluatePanel, extend the framework's base module through the cryptic names com.andframe.i.h and related one-letter types. These references need to point at the framework's descriptive names so the modules keep compiling against the framework and are readable and maintainable.

EvaluatePanel currently imports com.andframe.i.h and extends it, the same base class every module here inherits. Its sibling modules do the same, and several also override a(e, View) with com.andframe.b.e.e as the host type. I am moving the whole module package to the framework's named types: AfViewModule for the base, Viewer for the host parameter, AfView, AfActivity, AfPager and AfIntent elsewhere. Keeping one module on the old name would leave the package split between two spellings of the same base.

For EvaluatePanel, the import and the extends clause are all that change. Its @BindLayout, the @BindView and @BindViewModule annotations and the label arrays stay as they are. Most of the others need their override signatures updated too, or the @Override checks fail. Files not yet visited probably need the same sweep. The thing to verify is that binding and the a() lifecycle hooks still run, so a panel should still inflate and populate.